In the add-supervision-education screen, reopening the start-month or end-month picker and pressing OK without scrolling throws away the month chosen earlier. The start field resets to January of the first year in the list, and the end field resets to "至今". Confirming without touching the wheel should keep the current value, so the user doesn't lose it by accident.

Each picker's OK handler reads `mTempTime`, which only gets set once a wheel scrolls. If it is still 0, the handler writes in a hard-coded default: `parseDateMillis("${linkageList[0]}-01", 6)` for the start, and the 9999999999999L sentinel for the end. That default then goes into `mStartTime` or `mEndTime`. So a user who opens the dialog only to look and then presses OK loses the earlier pick. The fix is in that fallback branch. When nothing scrolled, use the existing `mStartTime` or `mEndTime` if it is non-zero, and use the old first-row default only when no value exists yet. I'd rather not pre-position the wheels to the saved month when the dialog opens. That is a larger change, and it depends on how `mTempTime` is reset when the dialog opens, which I still need to check.

One edge case: an end value of "至今" is stored as the sentinel. It is non-zero, so it is kept as-is, which is correct. Tests should check that a first open plus OK still gives January of the first year (start) or "至今" (end). They should also check that reopening after a pick and pressing OK keeps that pick, and that scrolling still overrides it.